Many view lookups across the app's adapters, dialogs and activities still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In mainAdapter's ViewHolder constructor, curriculumName, className, leaveHour and nextHour are each assigned through an explicit (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in myclassAdapter, deleteDialog, the classglory adapters, recordAudio, MainActivity and other files. Some of them, such as famile_work_editAdapter and classrecordClassedit, already mix cast and uncast lookups side by side. So I drop the casts everywhere rather than add suppressions, and I keep the same IDs and fields.

Nothing else changes. Fields keep their declared types, so the inferred type matches the old cast. A mismatch between a layout view and its field still fails with a ClassCastException at runtime, just as before. The bg field in this ViewHolder is still never assigned in the constructor, and I leave it alone. There is no logic to test. A compile plus a quick inflate of each list row is enough to confirm the views still bind.